Podcast search does not honor the user's chosen search engine. Selecting the Podcast Index option has no reliable effect, because the choice between Podcast Index and iTunes keys off an unrelated setting. Search should follow the user's search-engine preference so the right directory is queried.

Right now PodcastSearchViewModel sends a search to PodcastIndexRepository only when the app settings' getSubtitle() equals "tpi". Otherwise it falls back to ITunesClient. A subtitle value has nothing to do with which directory to query. So a user who picks Podcast Index probably still gets iTunes results, and an unrelated value that happens to be "tpi" would flip the engine. The fix is to compare "tpi" against getSearchEngine(). I keep the literal and the branch structure, and I keep the success and error callbacks that route through deliver with the generation and term.

The same kind of mix-up shows up in several other callers, where a setting getter points at the wrong preference. Those get their own corrections alongside this one, and I still need to check that getSearchEngine exists on the app settings object. A test should set the search-engine preference to "tpi" and assert that the Podcast Index path runs. It should also assert that any other value goes to iTunes, whatever the subtitle holds.